The product page mapper still expects the app's own ApiResult wrapper, while the client it is paired with now hands back Apollo's ApolloResponse. The video lookup comes back as videoById. Video product pages should map correctly again instead of always failing.

Right now ProductPageResultMapper.invoke casts its argument to ApiResult, calls getData(), casts that to VideoItemQuery.VideoItemData and reads pageItem. Only then does it test for VideoItemQuery.VideoItemVideoById before handing off to productAppPageMapper.toProductPage. The other client code, including its logging hooks, now passes ApolloResponse around, so the argument here is probably an ApolloResponse too. The cast would then throw before the try, so every page would throw instead of coming back as a Failure. I'll cast to ApolloResponse, read its public data field, and take videoById from the video data. The local still holds a PageItem, so the instanceof branch keeps its meaning.

The null check on response stays where it is, outside the try, so a null response still throws. Null data or a wrong data type still becomes a Failure through the catch. I should check that VideoItemData really exposes videoById typed as PageItem. I also need to find other mappers that still cast to ApiResult. A test should feed an ApolloResponse carrying a video item and expect a Success, then feed null data and expect a Failure.